The order information screen loads the hotel image through plain Glide. Other screens are moving to the project's generated GlideApp entry point. This screen should do the same so image loading stays consistent. It should keep the rounded corners and placeholder it has now.

Right now OrderInformationActivity loads the hotel image with Glide.with(this). It loads the full URL from NetImgUtil.getFullUrl, applies a GlideRoundTransform with radius 5, sets ic_k_one as the placeholder, and puts the result into ivHotel. The project provides a generated GlideApp in com.talnefen.http.glide, and the other activities are being switched to it. MineInfoActivity also moves asBitmap() before load(), which fits the newer Glide request API. This probably means plain Glide's request builder no longer takes placeholder() the way the old code uses it.

Here the call has no asBitmap, so I only replace the entry point and swap the import. The transform and placeholder chain stays as it is. Glide is not used anywhere else in this file, so I drop its import rather than keep both. A quick manual check should confirm the hotel image still shows rounded corners and the placeholder while it loads.